Tapping a day or slot time in the date/time picker starts a delayed coroutine that later reads and updates views. If the activity is closed or destroyed within that window, the work still runs against a dead screen. It should be tied to the activity's lifetime.

Right now refreshUserDateTimeSelectionState launches on an ad-hoc CoroutineScope(Dispatchers.Main). After delay(350) it calls dateTimeSelectionValid() and sets btn_continue.isSelected. That scope is never cancelled. If the user taps and then leaves the screen, the block still fires after the activity is gone. It touches views of a destroyed activity and keeps that activity reachable until the delay finishes. Each tap also creates a fresh orphan scope.

The fix is the activity's lifecycleScope from androidx.lifecycle. It runs on the main dispatcher, which the existing comment says the block needs, and it is cancelled when the activity is destroyed. That cancels the pending delay, so the view work is skipped. I could keep a Job field and cancel it in onDestroy, but that duplicates what lifecycleScope already does. The CoroutineScope and Dispatchers imports become unused, so I drop them. The required lifecycle-runtime-ktx dependency probably still needs checking in the build. A test should finish the activity right after a tap and confirm the button update never runs. It should also confirm that normal taps still update btn_continue after the delay.